The base activity's onCreate and onNewIntent start the router and inject route arguments through an unclear `l6.a_2` helper rather than the router library's public entry points. Extras such as mobile numbers and flags should reach every screen reliably through the standard router, consistent with the rest of the app.

Right now BaseActivity's onCreate calls `l6.a_2.e(application)` and then `l6.a_2.d().f(this)`, and onNewIntent repeats both after `setIntent(intent)`. From the names alone I can't tell what they do. Judging by the generated `$$ARouter$$Autowired` syringes, which also go through `a_2.d().h(...)` to fetch SerializationService, this looks like init plus field injection. The app is moving to ARouter's public API: AtomeApp now registers route tables and calls `ARouter.init(this)`, and the syringes and UriRouter call `ARouter.getInstance()` directly. So this base class should call `ARouter.init(application)` and `ARouter.getInstance().inject(this)` too, so all routing goes through one entry point.

I'm keeping the init call in both places, not only in AtomeApp. It is probably harmless if it runs again, and it guards against an activity being created before the app has finished initializing. The injection call in onNewIntent has to stay after `setIntent`, so the new extras are the ones injected. The import needs adding. Other users of `l6.a_2` still need a look. For testing, a Robolectric check that the router started by AtomeApp can resolve the interceptor and autowired services confirms that injection has its tables.